The share menus call different method names for each platform: shareWeixinInfo, shareQqInfo and shareQzoneInfo. The loading progress bar also snaps away abruptly when the share info arrives or fails. We want the platform share helpers to use one uniform share API. We want the progress bar to finish visibly rather than vanish. Both share menus should stay consistent with those components.

Right now SimpleShareMenu resets its progressBar in setShareItem. onItemClick dispatches by position: 0 is WeChat, 1 is WeChat Moments, 2 is QQ and 3 is QZone. Each case calls a platform-specific helper method, and each method name repeats the platform. The progress bar and the share helper classes are changing elsewhere. The helpers are moving to one share method per helper, keeping the same arguments. The progress bar's immediate reset becomes a completion that fades out, and its animateTo becomes animateProgress. So both SimpleShareMenu and ShareMenu have to follow. That means replacing reset with completeWithFade wherever loading ends, and calling share on the weixin, qq and qzone helpers. The arguments stay the same: the scene index 0 or 1 for WeChat, and the share-code flag, which SimpleShareMenu always passes as false.

I am keeping the call sites as thin renames rather than adding a wrapper or adapter layer. A shim over the old names would just hide the inconsistency. Something to watch is setShareItem: calling completeWithFade when nothing was animating should probably be harmless. That needs a look in the progress bar implementation. Any other callers of the old helper or progress bar methods also still need finding and updating. A test should check that each menu position reaches the matching helper with unchanged arguments. It should also check that setting a share item leaves the bar finished.